Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 21. A reader has to remember which release each number stands for, and lint flags these checks. Every such check should instead name the platform release it means. Behaviour must not change: the same devices should take the same branches as today.

In this editor activity there are three comparisons against the raw literal 23. Two are in the image-picking and camera permission paths, where an `else if (SDK_INT >= 23)` decides whether to look at `shouldShowRequestPermissionRationale` or send the user to the settings page. The third is an `SDK_INT < 23` guard that opens the camera directly when `CameraUtil.isCameraCanUse()` reports true. Nothing is broken here. The problem is readability. The "23以下" comment is the only hint that 23 means Marshmallow, the release that brought runtime permissions.

I am swapping each literal for `Build.VERSION_CODES.M`, whose value is 23. Every `>=` and `<` stays exactly where it is, so each branch is taken on the same API levels as before. I am not refactoring the permission logic or pulling out a helper. This is a mechanical cleanup, and it stays consistent with the same swap in the status-bar checks elsewhere, and with `LOLLIPOP` for 21 in the web view's mixed-content check. The remaining files probably need a search for any other bare SDK comparisons. Since behaviour is unchanged, there is nothing new to test. A quick run on a pre-23 device and a 23-plus device would confirm the camera and album permission flows still follow their usual paths.